Medication reminders fire once but do not go off correctly on the following days; each firing should set the next alarm for the right day and time (07:00 tomorrow, or 21:00 today when a reminder also has 21:00). The day-difference helper's sign appears to disagree with how its callers use it.

Right now getQuot(startDate, endDate) parses both strings and returns (end − start) in whole days, positive when the second argument is later. The reminder scheduling code (probably the DrugAlarmManager path and the reminder service) seems to call it with the later date first and expect "how many days later is this one". With the current sign it gets the negated value, which probably pushes the next alarm onto the wrong day. Rather than reorder arguments at every call site, I'll make the helper mean what those callers assume: date1 minus date2, negative when date1 is earlier. I'll rename the parameters and update the Javadoc so the direction is clear. Truncation still happens through integer division, so a gap of less than one day counts as 0 in either direction. An unparseable input still returns 0.

Other callers of getQuot need a check, because any that relied on the old order will now flip. The test should run the reminder alarm on a controlled clock and fire it repeatedly. For a 07:00 reminder, each firing should set the next alarm for 07:00 the next day, over three days. After the reminder is edited to 07:00 and 21:00, the alarms should alternate correctly across six firings.